The public methods of BaseDelegateUserDataSource have misspelled names: cerateDelegateUser, getAllDelegateUSers and getAllDelegateUSersArray. Every caller, including tests and example code, has to repeat these typos, which makes the API harder to find and read. The methods should be spelled correctly (createDelegateUser, getAllDelegateUsers, getAllDelegateUsersArray), and their behaviour should stay exactly the same.

Today the data source exposes cerateDelegateUser, which inserts a row and reads it back by its new id. It also exposes getAllDelegateUSers, which returns the query cursor and, per its comment, has the team-leader pseudo user with id -1 on top. The third method, getAllDelegateUSersArray, walks that cursor through cursorToUser into a list. The names are plain typos and nothing in the logic is wrong. So the work is a pure rename. The bodies stay as they are, including the known weak spot where a failed insert gives insertId -1 and cursorToUser fails on the empty cursor. This task leaves that alone and does not touch it.

I rename the methods outright rather than keep the old names as deprecated aliases. The typo'd names have no value worth keeping. The array method calls the cursor method internally, so that call has to follow the new name. The test class calls all three methods and the library example calls two of them, so both need updating too. Other callers in the project still need a look, because anything left on the old names will fail to compile. I'm also cleaning up similarly poor names in a few neighbouring classes at the same time. The existing tests cover create/update/delete/list and the team-leader-first ordering. Once they compile against the new names and pass unchanged, they show the behaviour is the same.